When I turn on the secure-mode checkbox in Settings and then dismiss the confirmation dialog with back or a tap outside it, the box stays checked even though the setting was never saved. It should uncheck, just like answering No. Separately, a failed push-token lookup should not break the settings flow.

Today the checked-change listener on secureCheck opens an AlertDialog. Yes writes the preference, and No calls buttonView.setChecked(false) and dismisses. A cancel by back or an outside tap runs neither handler, so the checkbox shows on while StaticPref.INSTANCE.isSecureMode() stays false. I could make the dialog non-cancelable, but the user would lose back and outside taps. An on-cancel listener that unchecks the box keeps No and cancel consistent. The uncheck fires the listener again with isChecked false, which takes the turn-off path. That writes "off", which the preference already is, so it should do no harm. I'll also update the comment above the listener.

In the push-token callback, task.getResult() is read without checking whether the task succeeded. On a failed task that call probably throws instead of returning null. Guarding with task.isSuccessful() leaves token empty, and the existing !token.isEmpty() check then skips the token path. The settings test should click the box, cancel the latest dialog, idle, and assert the box is unchecked.